The Robolectric screen tests have no way to exercise a demix that fails. The shared device-song helper always writes a valid two-unit WAV, so a test cannot stage an empty or broken upload. We want tests covering retry and contact-support behaviour on failed separations, reusing the same MediaStore setup.

Right now `deviceSong` in the `DemixScreensTest` companion registers the MediaProvider, writes `song.wav` in the activity's files dir through `KitTestComponent.writeWav(file, 2)`, and inserts a MediaStore row using the file's name, size and path. The content is fixed. A test that needs a failing separation, such as an empty upload that gets retried and then reported to support, cannot change it without copying the whole MediaStore insertion. I'd rather not have that duplicated across test classes.

So I'm adding a `write: (File) -> File` parameter whose default is the existing WAV writer. Current callers like `DemixCancelTest` don't need to change. A caller can then write zero bytes instead. The lambda returns the file, so the row still takes `song.length()` and `song.path` from what was actually written, and an empty file gets size 0. The mime type stays audio/x-wav either way. Separately, I'm moving the purchase-then-start setup into `LocalMaker.startWithPurchase` so the new support test and the existing billing and cancel tests share it. The new test should check that the retry appears on each of the first two attempts, then Contact Us opens the Zendesk request with the transaction subject and the download file attached.